The viewModel factory definitions, HelpViewModelDefinition among them, name their Scope receiver with an awkward identifier that contains dollar signs. That makes them hard to read and grep. I want a plain, readable local name used the same way across every definition, with behaviour unchanged.

In HelpViewModelDefinition.invoke, the receiver is cast to Scope and held in a local called $this$viewModel. That local is null-checked and then used twice to resolve Application and Logger for the HelpViewModel constructor. The name is legal Java, but it is noisy and easy to mistype. The sibling definitions (KycAuRequirements, KycOccupationSelector, KycBirthday, FeeInfo and others) use the same pattern, so I'm renaming the local to scope in all of them together to keep them uniform.

The string passed to checkNotNullParameter stays "$this$viewModel". It is only the label shown in the null-check failure message, and changing it would alter diagnostics, which is not the goal. Nothing else changes: same casts, same lookups, same null qualifiers, and the ParametersHolder is still checked and ignored. Since this is a pure rename, existing tests that resolve HelpViewModel through the module should pass unchanged. Other definition files not yet touched still need a look for the same name.